When an item is added to the cart straight from the menu list and no open price is cached for it, it goes in at a price of 0.0. That makes the item free in the cart. Such items should instead be priced at the item's minimum price, so the cart and totals are not understated.

In MenuListFragment, the branch that skips the SKU dialog calls addGoodsToCart using selecteNumberValue and goodsDetail.getSkuId(). For the price it reads openPriceGoodsCache keyed by goodsDetail.getItemId(). When that lookup returns null it falls back to a hard-coded 0.0, so any item without a cached open price enters the cart at zero. The cached open price is still the right choice when present. Only the fallback needs to change: it should use goodsDetail.getMinPrice(), since the detail object already carries that price.

I need to confirm what getMinPrice returns. If it is a boxed type, a null value would break the unboxing that 0.0 never risked, and the ternary mixing it with the cache value needs to resolve to the type addGoodsToCart expects. I also want to check whether other call sites share the same 0.0 fallback. A test should pin down that an item with no cache entry is added at its minimum price, and that an item with a cache entry keeps the cached price.